In the paging code of type19getmore_Category2Fragment, the local that holds the request string after the offset substitution is called str3. The name says nothing about what it holds, so the paging request is hard to follow. It should get a descriptive name, and behaviour should stay exactly the same.

For each page, the fragment takes str, swaps the literal "getStr=0" for "getStr=" plus the current offset, and stores the result in str3. That string goes to OttService.getMore through the RxHelper.network flowable, and the result is handled by the $8 subscriber. The existing comment warns that only the exact "getStr=0" text is replaced, so paging only changes the request if getMoreId contains it. The name str3 hides all of this, so I am renaming it to pageParam and leaving the comment as it is. This fits the other opaque locals and parameters being renamed elsewhere in the same cleanup.

This is only a rename. I am not rewriting the replace logic or pulling out a helper, because that could change how a getMoreId without "getStr=0" behaves. Both the declaration and its single use in getMore need updating. No new test is needed, but any existing paging test should still see the same string reach getMore for every offset.